Queued user-book updates lose their values on the way to the background worker. The code that queues an update stores the value under a key specific to that update, but the worker looks for it under fixed generic keys. It therefore falls back to false or 0 and sends that to the API instead of what the user chose.

Separately, when a user posts a review with swift review items attached, those items are dropped from the queued review payload.

Both the queued value and the selected swift review items should reach the server exactly as the user set them.

Today the handler builds the work input with `buildInputData`. It writes the update's type as an int under "type", the id or bookId, and the value under `update.getInputValueKey()`. The worker reads its value with `getBoolean("boolean", false)` and `getInt("int", 0)`. It also resolves the type through its own helper rather than the `Data.getUpdate()` extension defined next to the handler. Unless an update's value key happens to be "boolean" or "int", the worker never finds the value and silently uses the default.

The data already says where the value lives, so the fix is to have the worker read under `typeEnum.inputValueKey`. I don't want to rename keys on the writing side to match the worker's generic ones. That would make every update share two keys and undo the per-update key the handler is built around. To keep writer and reader agreeing on how "type" maps to an `Update`, I'll make `Data.getUpdate()` internal and have the worker call it instead of a separate lookup. That also means importing `Update` from `com.jalvolin.userbooks.sync`. In this file `getInputDataType()`, `getInputValueKey()` and `getWorkerName()` become the properties `inputDataType`, `inputValueKey` and `workerName`. I still need to check that `Update` itself exposes them that way. The unique work name stays `workerName + bookId` with REPLACE, so deduplication per book behaves as before. The explicit type arguments on the `let` in `hasBlockingWork` are redundant, and inference handles them.

For reviews, the payload has to carry the swift review item ids. I'll flatten `review.swiftReviews` through each entry's `swiftReviewItems` and map to `id`. A null `swiftReviews` stays null rather than becoming an empty list, so "none attached" and "empty" remain distinguishable if the API cares.

Edge cases: missing keys still fall back to bookId -1 and value 0 or false. An unknown type makes `getUpdate()` throw `IllegalArgumentException`. Because the worker resolves the type before its try block, I should check how that failure surfaces.

A test should build data with the handler's builder for a boolean update and an int update, and assert that the worker reads back the same values, not the defaults. It should also check that a review with nested swift items serializes their ids in order.